In the search condition screen, the block that sets up the trailing input row for entering values refers to that row's view holder by the name `holder1`. The name says nothing about what the holder is for. The block configures the field in three cases: multi-value entry, the FROM field of the between operator, and single-value operators. With a generic numbered name, it is hard for readers to tell which row is being changed. The variable should get a name that clearly describes its role. Behaviour must stay exactly as it is.

Right now, when the fragment builds its value list, it makes sure `childViewToEnableAddingValues` exists, adding it to `listLayout` if needed. It then pulls the `ViewHolder` from that view's tag into a local called `holder1`. From there the code sets the position to `index`, hides the delete icon and separator, and applies `editAllowed`. It then branches. For multi-add operators it sets the add-value hint, picks IME_ACTION_NEXT when `index < 5` and IME_ACTION_DONE otherwise, requests focus if `isFromEditorAction`, and clears the text. When the operator equals 58, the between case, it fills the start value and shows the "from" hint. Otherwise it fills `zcCondition.value` and sets DONE.

The problem is only readability. `holder1` implies there might be a `holder2` or some ordering, and it hides the fact that this holder belongs specifically to the add-values row. Someone reading the between branch has to scroll back to learn which row's text is being set. A name like `addValueHolder` ties the local directly to `childViewToEnableAddingValues` and to `getViewToAddValues()`.

I am keeping this a pure rename inside the block. I could also pull the three branches into helper methods, or swap the literal 58 for a named constant. Both would widen the change, and the constant would mean checking how operators are defined elsewhere, which I would rather leave for another pass. Every use of the old name lives in this one block, so nothing outside the file or this method has to change. I still need to check that no other local in the enclosing scope already uses the new name, or it will shadow or clash.

Since behaviour must not change, no new test is strictly required. Any existing checks still apply: the IME action flips to DONE once `index` reaches 5, the between operator shows the FROM hint with the start value, and the single-value case shows the condition's value. If such tests exist, they should keep passing without edits. A compile plus a quick manual look at the three operator kinds is enough confirmation.